View lookups across the app still cast the result of findViewById to the field's type, for example (TextView) view.findViewById(...), even though the lookup can now infer the type itself. These casts are noise and trigger redundant-cast warnings. The view-binding code should read cleanly, with no change in behaviour.

In VideoDealDialog, onViewCreated and initView both look up progressView and titleView with explicit (TextView) casts, one from the passed view and one from rootView. Since findViewById became generic and returns T extends View, the compiler infers the target type from the field being assigned, so the cast is redundant. Many other classes repeat the pattern: popups, dialogs, fragments and the music player activity. Some of them already mix cast and uncast lookups. I remove the casts everywhere instead of turning the warning off, so the codebase stays consistent.

Behaviour stays the same. The generic method performs the same unchecked cast internally, so a wrong id still fails with a ClassCastException at the assignment. The catch is that inference needs a target type, such as a typed field, variable or method parameter. A lookup that is chained would still need a cast, so those call sites need a check. No new test is needed. A successful build, plus a quick open of the dialog, confirms it.